The view binding classes in the databinding package find their child views through a helper with an unclear name, `o_2.p`, imported from `a8`. Each call site then casts the result by hand to the declared field type. This makes the bindings hard to read. It also ties them to an opaque utility whose contract nobody can check from the call site. The bindings should use the standard, documented view lookup that comes with the view binding library. Every binding should keep exactly the same behaviour: the same missing-view handling, the same lookup order, and the same error reporting.

At present each `bind(View rootView)` method, for example in ActivityHeplineContactBinding, runs the same steps inside a labelled `missingId` block. It assigns `id`, calls `o_2.p(R.id.x, rootView)`, casts the result to LinearLayout or RelativeLayout, and breaks out if the result is null. The comments say `id` is set before each lookup so the error after the block can name the missing view. I don't know what `o_2.p` does beyond returning a View or null, and its argument order, id first and root second, is the reverse of the usual convention.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic over the view type, so the explicit casts go away. The `a8.o_2` import is dropped and `androidx.viewbinding.ViewBindings` is imported instead. The caller still performs the cast, just implicitly through type inference. So a view of the wrong class still throws ClassCastException, as the existing comments on the other bindings describe. Views typed as plain View, like the included layouts in ActivityFilterBinding, need no cast at all. The null checks, the `id` assignments and the order of lookups stay as they are, so the reported missing id does not change. I am not going to restructure the missingId blocks; the goal is a mechanical swap of the lookup call.

The same change has to go into every binding class that imports `o_2`. That includes ActivityFilterBinding, ActivityForgotPasswordBinding, ActivityInquiryDetailBinding and probably others. Once no callers are left, I should check whether `o_2` is still used anywhere. A test should inflate a layout and confirm every field is bound to the right view. It should also remove one id and check that the missing-view exception names that id. If `o_2.p` searched differently from `findChildViewById`, for example in depth or in how it handles the root view itself, that test would expose the difference.